The production-building helper schedules its delayed hint steps through a timer type with unclear names, `z0_2` and its nested `a_2`. Elsewhere in the codebase the same type is referred to as `Timer` and `Timer.Task`. This file should use those readable names so it matches the surrounding code and is easier to follow. The day-1 hint sequence and the later-day welcome text must behave exactly as before.

Right now the helper imports `com.badlogic.gdx.utils.z0_2` and builds anonymous `z0_2.a_2` subclasses. In the day-1 branch that happens twice, the outer task nested around an inner one. In the later-day branch it happens once. Each task is handed to `z0_2.c().g(...)`, and the outer call passes a delay of `1f`. Other classes already import `com.badlogic.gdx.utils.Timer`, and the project is moving away from cryptic names such as `a_2` toward `Array` and `f0_2` toward `ObjectMap`. So I only want a rename here: swap the import for `Timer` and write `new Timer.Task()`.

I'll keep the accessor and scheduling calls `c()` and `g(...)` as they are. Renaming them is a separate step, and changing them now would ripple into every caller. The other opaque names like `b0_2` and this file's own `a_2` helper constants stay too, because they are unrelated. Each `run()` override needs the same signature on `Timer.Task`, and that is probably the case, but I still need to check it against `Timer`. The useful check is that the file compiles and that the day-1 path still shows `HELPER_LTE_RECIPE_BUILDING_1` with align value 16 after the delay and then enables the recipe UI element. Later days should schedule only the single task.